In the photo detail screen, when the favourite request fails because the network or server is unreachable, the heart icon should go back to the not-favourited state. The user must not be left believing the photo was saved as a favourite. The test that favourites one photo and deletes the next from the detail screen should also check this failure path. It should also cleanly tear down the detail screen it opens.

Today the test opens the detail screen through the helper detail(sv, 3). I never hold its controller, so I can't drive its lifecycle. It also only exercises a successful favourite. I want to pin down the rollback: with the server stopped, tapping ll_favourite should end with v_favourite's background back to R.mipmap.icon_favourite. I check this through Robolectric's shadow of the drawable's created-from resource id and wait with waitUntil, because the failure arrives asynchronously. The app code still needs a look to confirm it actually reverts the icon on error and does not just log.

To get a controller I tap the row myself and build PhotoDetailActivityForZoom from nextStarted(sv) with Robolectric.buildActivity(...).setup(). After the failure I restart the server and reset the firstcampro.api system property to server.url(). The restarted server may not keep its address, and the app probably reads the base URL from that property. The rest of the test then runs unchanged against the live server. When the user backs out, I pause, stop and destroy the detail activity before handing its result to the grid. That way no leftover callbacks or timers fire against the later steps, matching the same check being added for the start screen.